The Android bridge code that Unity calls into is hard to read because of misleading or meaningless names. In the main activity, the share method's chooser-title argument is called something that suggests a position. The plain-text share takes the message text under the name "filename". The purchase entry point calls a single product id "skus". The ad error callback uses bare "i" and "s". The SDK check compares against a bare 24. I want these names to say what they mean, with behaviour and the Unity-facing method signatures left exactly as they are, so the next person who touches sharing, purchases or ad logging doesn't misread them.

Right now ShareApp(text, positionTXT, filepath) builds an ACTION_SEND intent with type text/plain. For the file Uri it checks a local sdkVersion against the literal 24: below that it uses Uri.fromFile, otherwise the other branch. Then it passes positionTXT to Intent.createChooser. That argument is just the chooser's title. shareWithText(filename) puts its argument into EXTRA_TEXT, so it's message text and not a file. BuyProduct(skus) compares one string against the five product ids (monsterwife.gems100, gems3000, gift1, gift2 and gift3) to set this.sku from 1 to 5, and it logs the string under the "trace" tag. The ad interaction listener's onAdError(int i, String s) logs those values as errorCode and message, so the log text already names them and the parameters don't.

None of this is broken at runtime. The cost is that a reader has to trace each use to learn what an argument really is. The fix is to rename: positionTXT becomes chooserTitle, filename becomes text, skus becomes productId, and i and s become errorCode and message. I'll also drop the local sdkVersion and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N, which is the named constant for 24. The comparison stays a strict less-than, so API 24 still takes the else branch.

The Unity side probably calls these methods by name and argument types, not by parameter names. Java parameter names don't affect reflection-based calls, so renaming them is safe, but the method names ShareApp, shareWithText and BuyProduct have to stay put. I'm leaving the this.sku field name alone too, because other code in the activity probably reads it; that is worth a look before touching anything more.

Some companion tidying belongs in the same spirit. In LemonjamRedeemCheck, adParams and initAd really set up the redeem dialog, so they become redeemParams and initRedeemView. code1 becomes responseCode. The redundant (Button) and (EditText) casts on findViewById go away there and in CrossPageUtils. That relies on the generic findViewById, so the compile SDK needs to be 26 or later, which I should confirm. Unit tests for a pure rename add little. What matters is a compile check and a manual pass: share with and without a file on devices on both sides of API 24, and each of the five product ids still mapping to its sku value.